DepartmentNewsFragment still depends on the project's own helper classes: a homegrown FragmentManager, an intrinsics Checks class, a ViewFinder for child-view lookups and a screens-package BaseFragment. It also reads the binding's root under an old field name. Other fragments are being moved onto the AndroidX fragment and view-binding libraries and a shared checks package. This one should follow, so the module keeps building and behaves the same way, with no duplicate helpers left behind.

Right now onCreateView inflates the layout, looks up the InfoView and RecyclerView with ViewFinder.findChildViewById, and records each id in missingId before the lookup. That way the NullPointerException at the end names the first view that was missing. It then builds a FrameInfoBinding, checks the department with Checks.checkNotNull, starts loader.loadNews and returns binding.root. FrameInfoBinding's root field is probably being renamed to frameLayout, since StructureItemsFragment reads it under that name too. The old imports point at packages that the sibling fragments are not dropping. Unless I move this file in the same step, it probably won't compile.

The fix is to swap in androidx.fragment.app.FragmentManager, checks.Checks and androidx.viewbinding.ViewBindings, use ViewBindings.findChildViewById in both lookups, and return binding.frameLayout. The missingId bookkeeping and the error message stay exactly as they are. Unlike the siblings, which now extend androidx Fragment directly, this class keeps a BaseFragment, now imported from the fragments package. I need to confirm that class exists and itself extends the AndroidX Fragment, so that FragmentManager usage still type-checks. A test should check three things: a layout with both views gives a fragment whose root is the FrameLayout, a missing view id throws with the "Missing required view with ID:" message naming that resource, and news loading is requested with the department's id string.